When the pay list is scrolled to the bottom, a fresh "load more" background task starts on every qualifying scroll event, even if one is already running. The same page can be fetched repeatedly and appended twice. Only one load-more fetch should be in flight at a time.

In the scroll listener, once the last visible item equals the adapter's last index and is below the list's total minus one, the code shows the loading layout and starts a new Thread running PayListLoadMoreTask. Nothing remembers that a load is already under way. Until the task finishes and the adapter's count grows, a further scroll-state change at the bottom passes the same check and starts another thread. That probably duplicates requests and rows.

I'll keep a reference to the last started thread in the listener. I'll add a condition that it is null or no longer alive before starting another. That is enough because the task's only signal of being busy is the thread itself. A shared flag would mean touching PayListLoadMoreTask to reset it, and isAlive() needs no cleanup path.

One edge case remains. If the task hands its result back to the UI thread asynchronously, the thread can be dead before the adapter's count changes, so a narrow window for a second start may still exist. That needs a look.

A test should show that two bottom-of-list scroll events in a row, while the first task is running, start exactly one task. It should also show that a new task starts once the first has finished.